Our adapter click and long-click listeners cast every item they read from mQuickAdapter.getItem(position) back to the row type, such as ReadTextInfo, even though the adapter knows its item type. These redundant casts are clutter and hide type mismatches. We want them gone, with no change in behaviour.

Today WXCopyFragment's item-click and long-click listeners read the tapped row with mQuickAdapter.getItem(position) and cast the result to ReadTextInfo. The same pattern repeats in ArticleFragment, NewsFragment, RoleFragment, PoetryFragment, SaleAdFragment, TodayNewsListActivity and CommentListDialog. Dropping the cast only compiles if getItem already returns the element type. So mQuickAdapter must be declared with its concrete item type (here probably BaseQuickAdapter<ReadTextInfo, …> or a typed subclass), and I still need to check each field declaration, since a raw type would break the build. I am not wrapping getItem in a helper or using the listener's own adapter parameter. Relying on the generic keeps each call site a one-line change.

Behaviour stays the same. The null checks on newsInfo remain, and a bad index still behaves as before. The casts never guarded anything: a wrong type failed at runtime either way. In PoetryFragment, where ads can be mixed in, that risk is unchanged. A compile plus a tap and long press on a row is enough to confirm it.